Today, when files are handed to the app state to import (for example dropped onto a panel), they are imported into the main project one after another in a background task, and they are not kept: the next time the project is opened they are gone. Imported files should instead be loaded alongside the main project as imported files that the project remembers and restores on its next opening. Deleting an item group from this place should also go through the normal group deletion path.

At present askToImport wraps each file in an RvImportOperation and runs them all sequentially through an RvTaskImportFiles task tied to the application frame. That route pushes the content into the project directly and leaves no record of the source file, so nothing brings the files back when the project is reopened. The main project already supports transient data: RvTransientDataManager can register a file's path under a system group, and RvProject can load it asynchronously. I want to use that, registering each path under RvSystemDef.SystemGroup.ImportedFiles for the main project from RvProjectManager.getCurrent(), and calling loadTransientAsync for it. The registration is probably what makes the project keep the file for its next opening. Once this is done, the RvImportOperation and RvTaskImportFiles imports are no longer needed here.

Each file now loads on its own asynchronously. They no longer run in one ordered task with a shared progress UI, so the order in which they finish is not guaranteed. getOrCreateRegisteredData should reuse an existing registration, so dropping the same file twice should not create a duplicate entry, though I still need to confirm that.

In the same class, deleting an RvDEItemGroup goes through processChangeInApplication with DELETE_ITEM_GROUP. I am switching it to callItemGroupDeletion(group, true, true) so it follows the regular deletion path. Elsewhere, the panel's canvas gets its own DropTarget so drops actually reach the panel. A test should check three things: importing a file registers it under ImportedFiles, it loads, and it is present again after the project is reopened.